When the main window first opens, or is restored after being minimized, the full-screen internal windows do not always fit the desktop pane until something else triggers a layout. They should be laid out and sized to the desktop as soon as the main window appears and again on every restore. Code that works with a nested internal window also needs a way to reach the internal window it belongs to.

MotInternalWindow already stores a parent window, but nothing outside the class can read it; getInternalWindow only returns the window itself. I'll add a plain getter for parent so callers can walk up from a nested window. For the layout problem, the full-screen internal windows depend on the desktop pane's size. That size is probably only final once the top-level frame is actually shown, and it can be stale after deiconify. Nothing re-validates at those moments. I'll add a small WindowAdapter, ResizeListener, whose windowOpened simply delegates to windowDeiconified so both events do the same work. That work is to validate the event's window and then the galaxy view.

The edge case is timing. The listener can fire before MainWindow exists or before its galaxy map configuration is set up, so I guard on MainWindow.hasInstance() and a non-null getGalaxyMapConfiguration() and otherwise do nothing. I keep it a private static nested class rather than an anonymous adapter so the one behaviour serves both events. It still has to be registered on the main frame, and where that happens needs a look. A test should check that opening and restoring the main window leaves the full-screen windows matching the desktop pane, and that an early event with no main window does not throw.